Several pages exist in the app but cannot be reached: about us, share QR, messages, the todo warning modal, debug info, the upgrade and auth dialogs, drafts, and the privacy declaration. Navigating or opening a dialog to these paths fails because the router does not know them. They should all open normally.

Right now the route table in definePageRoutes maps only a handful of paths, such as pages/index/index, the org TreeList and the two simulated house inspection pages, to their component classes. Any other path has no entry, so navigation to it has nothing to resolve. This matters now because the push handler opens "/pages/index/dialog/todoWarningModal?id=..." through openDialogPage when a warning arrives, and that modal is unreachable without a route. The route key has no leading slash and no query string, so the handler's URL probably has to be normalised somewhere else. That still needs a look.

The fix is to add map entries for each new page, with keys that follow the existing "pages/..." form and map to component classes like GenPagesIndexShareQrClass and GenPagesCommonDebugInfoClass. I keep this in the same map so there is one registry, and I add a trailing comma after the last old entry. Each referenced Gen...Class has to exist and compile. A test should check that every new path resolves to its class, and that a warning push really opens the modal.